Across the app's screens, the networking and lifecycle classes are imported under invented aliases. RxLife is brought in as ApiHelper, RxHttp as HttpClient, RxHttpFormParam as HttpRequest, and in places AnkoInternals as ActivityLauncher. Anyone reading or searching the code can't easily tell which library a call goes to. The names also hide that this is ordinary RxHttp and RxLife usage, so the library docs and examples are harder to match up. The wanted outcome is that these screens refer to the libraries by their real class names and behave exactly as they do now.

In this activity, the two request paths each start from a builder. requestPaiPan builds its request through createPaiPanRequest. That function picks "api/liuYao/getLiuYaoDataById" when recordId is not blank and "api/liuYao/paiPan" otherwise. The gua-book lookup posts to "api/liuYao/getGuaDataByTitle". Both chains go through asClass and then .to(ApiHelper.toMain(this)) before subscribing. ApiHelper is only an import alias for com.rxjava.rxlife.RxLife. HttpClient and HttpRequest alias rxhttp.wrapper.param.RxHttp and RxHttpFormParam. Nothing in the behaviour is wrong. The problem is readability. A reader sees ApiHelper and goes looking for a project helper class that probably doesn't exist, and a text search for RxLife or RxHttp misses these call sites.

I'm dropping the "as" clauses and using the real names at every use site. I'm not adding a thin wrapper object that hides RxHttp behind a project name. That would be more code to keep up, and it's the same indirection the aliases already give us. I'll apply the same cleanup in the other screens that share the pattern: the SiZhuGanZhi fragment, the LunCai detail, the ShenSha setting activities and the rules-switch list. That keeps the codebase consistent. In SetShenShaTypeActivity the AnkoInternals alias ActivityLauncher goes too, so the internalStartActivity call reads as AnkoInternals. There's one alias I'll leave alone here: app.bazi.core.helper.WuXingUtils imported as BaziUtils. It's a project class, not one of these libraries, and renaming it is a separate decision.

The edge cases are name clashes. Before removing each alias I need to check that no file already has its own symbol called RxLife, RxHttp, RxHttpFormParam or AnkoInternals. With the alias gone, a clash would silently resolve to the wrong thing or fail to compile. I also need to make sure ApiHelper, HttpClient, HttpRequest and ActivityLauncher leave no stray uses in any touched file, including the ones I'm not looking at closely. A leftover reference breaks the build outright, so the compiler will catch it. The explicit type arguments, such as RxLife.toMain<CommonNetResp>(this), stay as they are.

Because the aliases resolve to the same classes, nothing changes at runtime. A clean compile of the module is the main check. If there are request tests, they should pin that each screen still posts to the same endpoint with the same form fields. The recordId branch in createPaiPanRequest is worth covering, along with the empty setingId fallback in the ShenSha detail screen.